The group drop-down in the device editor has no empty choice. A device with no group, or with a group ord that matches no listed group, shows the first group as if it were selected, and a user cannot clear the assignment. An empty choice is needed that is selected in those cases.

Right now the editor writes one option per Item from list(). It marks an option selected when its ord equals op.get(). If no item matches, which is the case for a device whose group is unset, no option carries the selected attribute. The browser then shows the first group, and a submit would quietly assign that group to the device. I plan to emit a blank option first, with BOrd.NULL as its value. I will first loop over all items and mark the blank option selected only when none of them matches. I also want to write the selected attribute separately, not as a combined ternary. That keeps the markup for both kinds of option the same.

The test data gains a V3 Vav that has no group property. The test then checks that V3 renders the null option as selected and that G1 is not selected. For V1 it checks that the unselected null option comes right before G1, which is selected.